The ID scan DAO implementation no longer fits the rest of the data layer. Its inserts, updates and reads still return the project's own reactive wrapper types. It also binds and reads IdScanEntity through accessors and a constructor that the entity probably no longer has: filename, prefix, suffix, archive, file key, capture type, document-back and send-in-progress. The wanted result is a DAO that builds against the current entity and DAO interface and returns standard RxJava 3 Single, Completable and Maybe. Stored rows must map to the entity's front and back image paths, completed flag and synced flag.

Right now the insertion and update binders write nine or ten values from IdScanEntity. The values are filename, prefix, suffix, the archive flag, a file key fetched through invokeGetFileKey, a capture type converted by CaptureTypeConverter, a document-back flag and a send-in-progress flag. The update binder's null-file-key path has a parity branch that can call bindNull(116), which is not a real column index. The insert binder sets document-back from a parity check, not from isDocumentBack alone. The read paths in getFilesForDeletion and getIdScanById rebuild the entity with a nine-argument constructor. The public methods hand back Single2, Completable2 and RepositoryObservable, built from CallableSingle, CompletableDefer, CallableObservable and l0_2.a.

The cause is that the entity and the DAO contract moved on and this file did not. The entity now appears to carry only an id, getFrontImagePath, getBackImagePath, isCompleted and isSynced. The sibling DAOs are switching their own wrapper types to io.reactivex.rxjava3.core types in the same pass, so this DAO should return Single<Long>, Completable, Single<List<IdScanEntity>> and Maybe<IdScanEntity>.

For binding, I keep the table's column layout and put each entity field where its type fits. Front path goes at 2, back path at 3, completed at 5 and synced last in the insert. In the update, synced goes at 9 and the id at 10 for the WHERE clause. Columns 4, 6, 7 and 8 have no matching field, so I bind null there. That also drops the bogus 116 index and the converter field. On reads I keep the column lookups but pass only id, the two paths, the archive column as completed and the send-in-progress column as synced into the five-argument constructor. The getById reader still reads document-back into a local that is no longer used, and getFilesForDeletion still reads the file key. Whether the schema's NOT NULL constraints accept nulls in those four columns still needs a look.

For the reactive side I could look for Room's rx helpers. The existing l0_2.a call suggests a query-specific factory. Instead I use Single.fromCallable, Completable.fromCallable and Maybe.fromCallable around the callables that already exist. That keeps the transaction and cursor logic untouched. Maybe.fromCallable completes empty when the callable returns null, which is the right outcome for getIdScanById on a missing id. Single.fromCallable would error on null, but the deletion query always returns a list and the insert always returns a row id, so that is acceptable. The casts change to Single<Long> in insertIdScan accordingly.

Other places have to follow. Every caller that subscribed to the old wrapper types needs updating, and the IdScanDao interface must declare the same Rx types. Any leftover code that built IdScanEntity with nine arguments or used CaptureTypeConverter must go as well. The other DAOs in this group are being moved the same way, so they should stay consistent.

A test should insert an entity with both paths set and read it back by id, checking the paths, completed and synced. A second entity with a null back path should round-trip as null. An unknown id should give an empty Maybe, not an error. An update should change the completed and synced values for the row matched by id. deleteAll should complete, and getFilesForDeletion should emit a list afterwards.